In RootFragmentActivity, the per-tab refresh code has redundant early returns inside each null check. Each one is immediately followed by the same return outside the check. This makes the switch harder to read than it needs to be. The code should be tidied so each case reads plainly, with tab refresh behaviour unchanged.

In RootFragmentActivity's switch over the current tab, each case checks whether its fragment is non-null and, if so, calls the fragment's refresh method. Tab 0 and tab 2 call reload on homeFragment and cateFragment. Tab 1 calls retryIfEmpty on videoFragment. Tab 3 calls refresh on mineFragment. Each guarded block ends with its own return, and the case then returns again right after the block. The inner return adds nothing, since both paths leave the method at the same point. It is just noise, probably left over from earlier edits.

I'll drop the inner return in all four cases and keep the single return that closes each case. That return still prevents fall-through into the next case. The alternative, removing the outer return, would cause fall-through when a fragment is null, so I'm not doing that. The default branch stays as it is. Nothing outside this switch depends on the change. Behaviour is identical, so a test only needs to confirm that each tab still triggers its own fragment's refresh and that a null fragment does nothing.